The Crunchyroll+ tier details screen no longer builds. The subscription checkout code it depends on has been consolidated under the shared multi-tier subscription package, and the purchase model and text helpers have moved too. The tier details activity still refers to the old locations and to old view APIs on the tier view pager and the subscribe button. Please bring the screen in line with the consolidated code so it compiles again and behaves as before. Tier swipes should still reach the presenter, and the subscribe button should still pass its current text along with the click.

Right now `CrPlusTierDetailsActivity` imports its billing and checkout collaborators from `app.core.main.features.subscription`: `BillingComponent`, `BillingComponentImpl`, `BillingLifecycleFactory`, `CheckoutFlowRouter`, `DependenciesHolder`, the analytics types and the checkout flow presenter and view. It also takes `Purchase` from `app.core.billing`, `TierDetailsBillingWrapper` and `TierDetailsTab` from its own details package, and `textAsString` from `app.utils.view.text`. Those homes are stale. The consolidated code lives under `com.pelmeren.crunchyroll.presentation.multitiersubscription`, `Purchase` is now in `com.pelmeren.billing`, and `textAsString` is in `app.ui.text`. The sibling upsell and checkout screens are being moved onto the same packages.

The names also differ from the ones this activity uses. The new package has `BillingLifecycleImpl`, `ActivityBillingLifecycleFactory`, `CheckoutFlowRouterImpl`, `CheckoutFlowPresenterImpl` under `checkoutflow`, `CheckoutAnalyticsImpl` and `PurchaseBillingAdapter`. The tab type is `CrPlusTierTab` in `app.main.core.presentation.subscription.multitier.tabs`. I could rename every use in the activity body, but that touches a lot of unrelated lines and makes review harder. Instead I'll use Kotlin import aliases so the existing local names keep resolving. This is the same approach the other migrated screens take, so the codebase stays consistent.

That choice has a cost I need to keep in mind. `BillingComponent` and `BillingComponentImpl` both alias `BillingLifecycleImpl`, and `Analytics` and `CheckoutAnalyticsImpl` both point at the concrete analytics class. Kotlin allows two aliases for one class. But anything declared with the interface-style name now has the concrete type. If the activity ever assigns some other implementation to one of those fields, or overrides something through the old interface, it will fail to compile. I still need to check each use of these names in the body. `CheckoutFlowView` is imported directly from `checkoutflow`, so the activity's view implementation has to match whatever that interface now declares. Those member signatures still need a look.

Two call sites in `onCreate` use APIs that changed shape. The tier view pager's `setOnCurrentTierChange(...)` setter becomes an assignable `onCurrentTierChange` property, so I'll assign `presenter::onCurrentTierChange` to it. The comment above that line says the presenter hears about tier changes from a swipe or from `setCurrentTier`, and that has to remain true. I'll check that the new property fires for both paths, not only for user swipes. The subscribe button's `bind(...)` is now `bindPresenter(...)`. It still receives `DependenciesHolder.dependencies.subscriptionFlowConfig` and a callback that forwards the button's current text. I'll confirm the parameter order is unchanged, because a swapped lambda would still compile.

Several details-package imports stay where they are: the presenter, view model, benefits interactor, product model, the nested scroll helpers and `TabsGlobalLayoutListener`. So the activity ends up mixing old and new packages. That is intentional for now. Other files need matching updates. The upsell menu, the checkout activity and the MegaFan upgrade screen carry import changes of the same kind. The old classes under `app.core.main.features.subscription` are probably removed or due for removal, and I should confirm that nothing else still imports them.

For verification, compiling the screen is the main check. Beyond that, a test should pin down three things. Switching tiers, both programmatically and by swiping, calls `onCurrentTierChange` on the presenter with the right tier. Tapping the subscribe button hands the button's current text to the presenter. The tab layout still shows one `TierDetailsTab` per tier through the aliased `CrPlusTierTab`.